The single-finger drag handling in ControlTouchView is hard to read because its local names contradict what they hold. The left/right delta, which drives yaw, is called "vertical", and the up/down delta, which drives gimbal pitch, is called "horizontal". The per-axis threshold flags are also named "…Enabled", which is easy to confuse with the view's own yawEnabled setting. Anyone maintaining or tuning the drag controls can misread which axis is which. The names should match the axis each value controls, and behaviour must stay exactly as it is.

In the single-pointer move branch, the code takes touchStart minus touchCurrent on each axis. The x delta is stored in verticalTouchLen, and its trailing comment already says 偏航 (yaw). The y delta is stored in horizontalTouchLen, marked 俯仰 (pitch). Each axis then engages when its absolute delta exceeds one-eighth of the matching view dimension and when twice its delta exceeds the other one. The x delta is normalised by getWidth(), squared with its sign kept, and sent as onProgress channel 3, but only when this.yawEnabled is also true. The y delta goes through the same steps with getHeight() and is sent as channel 4, and its analytics call is labelled "Gimbal".

The confusion comes from the names describing the drag as if it were rotated. A horizontal drag is held in a variable called vertical. The flags verticalEnabled and horizontalEnabled sit right beside the field this.yawEnabled, so the condition "this.yawEnabled && verticalEnabled" reads like two unrelated settings rather than a user setting combined with a threshold test.

I could simply swap the words vertical and horizontal, but that still names the gesture rather than the control it drives, and the comments and analytics already speak in terms of yaw and gimbal pitch. So I am naming the deltas yawTouchLen and pitchTouchLen. For the flags I am using "Engaged" instead of "Enabled", because the existing comment already says an axis "engages" past the threshold, and the new word no longer clashes with the yawEnabled field. These are all method locals, so nothing outside this block needs to change.

The arithmetic, the thresholds, the channel numbers, the Log.d text "TYPE_ANGEL", the axisLocked handling, and the else branch that sends 0 on channel 3 all stay exactly as they are. A test should pin that behaviour down using the example in the comment. On an 800x480 view with dx 120 and dy 200, both channels 3 and 4 should fire. Channel 3 should be suppressed when yawEnabled is false. The signed-square values should be unchanged for left/up versus right/down drags.